Brush loading and the other reactive subscriptions pass an error handler whose name, `b_2.d` in `io.reactivex.internal.functions`, says nothing about what it is. Anyone reading these subscribe calls can't tell that the second argument is the default "no error handler supplied" consumer. That handler should have a self-describing name everywhere it is used, and runtime behaviour must stay exactly the same.

In `BrushLoadAction`, each of the three branches builds an observable around a `BrushQuerySubscriber` or `BrushSubscriber`. Each subscribes with `.c(callback, io.reactivex.internal.functions.b_2.d)` and adds the resulting `LambdaObserver` to the repository's `disposables`. The second argument fills the error-consumer slot, but `b_2.d` hides that. It is probably the library's stock placeholder for a missing error handler, which hands errors on to the global handler. I want to give that class and field clear names and point every call site at them. I am not changing the logic.

I could instead give each subscription a real error handler, but that changes behaviour and belongs in a separate decision. I could also add a local alias per file, but that spreads more names around. `ColorSettingsFetcher` imports the class directly, while the other files use the fully qualified form, and I'll keep each file's existing style. Every reference has to move at the same time or the build breaks. That includes `BrushResultHandler2`, `BrushApplyConsumer`, `BelveVel`, the Kotlin `ActionConsumer`, `ColorSettingsLaunchConsumer`, `BrushSubscriber`, `BrushRepository`, `BrushQuerySubscriber` and the remaining users. A test should confirm that an upstream error on one of these subscriptions still reaches the same global handler it reached before.